The partner alarm only gets stopped, and that by a hard-coded class-name string. Nothing in the app starts it when location tracking starts. Drivers should get the partner alarm whenever tracking begins, and it should stop cleanly. Start and stop should go through one place so they can't drift apart.

Right now MainApp starts the location client when it isn't already started. Nothing nearby starts the partner alarm. stopPartnerAlarm() builds a bare Intent, sets the class name through the string "com.gallano.djdriver.service.PartnerAlarmService", and calls stopService. That string reference isn't checked by the compiler and would break silently if the service moved. Also, nothing in MainApp starts the alarm at all. I'll have PartnerAlarmService own static startAlarm(Context) and stopAlarm(Context) helpers. MainApp imports the class, calls startAlarm(this) right after the location client start block, and stopPartnerAlarm() delegates to stopAlarm(this). Keeping the intent construction inside the service means both directions use the same component and extras.

The service needs those two static methods. The manifest entry for the service probably needs a look too. startAlarm sits outside the isStarted() guard, so it runs even when the client is already started. The helper should tolerate repeated starts. A Robolectric test should check that the tracking start path issues a start for PartnerAlarmService and that stopPartnerAlarm stops it.